When a row above is deleted, later cell edits in the results table are matched to the wrong pending edit. Editing a cell twice can leave two conflicting edits, or can overwrite another row's edit. Commit then writes wrong values. Edits should always track the right underlying row.

When a cell edit is stored, the pending JData records its row as rowIndex + 1 + order(rowIndex + 1). That is the result-set row, shifted past deleted rows. The lookup that reuses an existing edit still compares the bare view row, rowIndex + 1, with data.getRow(). So does the check that places a new edit before the first pending edit with a larger row. Once any row is deleted above, order() is probably non-zero and the two numbering systems split. A second edit to the same cell misses its earlier entry and adds a duplicate. An edit can also hit an entry for a different result-set row whose number happens to equal the view row. Ordering in dataVec drifts as well.

I could store view rows instead, but those shift with every delete. The result-set row is the stable key, so I compare with the same shifted value everywhere. order() needs delRow in ascending order, so the delete path must insert sorted rather than append. A test should delete an earlier row, edit one cell twice, and expect a single pending edit holding the result-set row and the last value. It should also check that an edit does not replace another row's pending edit.